When a sticker download is started and the list is scrolled before it finishes, the download's progress and completion updates can land on whatever sticker the recycled row now shows. The wrong item gets marked, and the right one stays stuck. Download updates should always apply to the sticker that was actually tapped.

In the click listener of StickerViewHolder, the anonymous DownloadCallback reads `sticker` and `position` straight from the holder's fields. RecyclerView recycles holders, so if this holder is rebound to another item while the download is still running, those fields now point at the new item. The callbacks then update the wrong TieZhiBean and call notifyItemChanged on the wrong position. The downloadingTasks entry keyed by the old position is probably cleared with the wrong key too, which would leave a slot blocked under the cap of three downloads. The existing comment already admits this.

The fix is to copy both fields into final locals at the start of onClick and let everything after use those. That includes the download check, the downloadingTasks bookkeeping and the callbacks. This is smaller than redesigning the holder or looking the item up by URL. One edge case remains: the list contents could change so the original position no longer maps to the sticker. The callback bodies still need a look to confirm they only touch the captured values. A test should start a download, rebind the holder to another item, finish the download, and check that only the original sticker's state and downloadingTasks key change.